The shared sort comparator is hard to read because the members it calls have names that say nothing: an `id` field on the link span, `initialValue`, `compareEntryKeys`/`compareEntryKeysAlt`, and two task-ordering helpers called only `a` and `b` on the executor. You cannot tell from the comparator what each branch orders by. The members should carry names that state their meaning (where a link starts, ascending key order, first-in-first-out versus first-in-last-out). Every sort order must stay exactly as it is today.

The comparator picks a branch from `kind`. Branch 0 casts both arguments to ExpandClickListener, reads `AutoLinkTextView.initialValue` into a local that nothing uses, and returns the difference of the two `id` fields. Branches 3 and 4 delegate to DownloadInfo's `compareEntryKeysAlt` and `compareEntryKeys`. Branch 6 and the default delegate to `PriorityExecutor.a` and `PriorityExecutor.b` on Runnables. The field named `id` really holds the span's start offset, and `a`/`b` are the two queue orderings. That is the source of the confusion.

I'm following the renames made in the sibling classes and not changing any logic. `id` becomes `start`, and the link text field becomes `original`, which LinkClickSpan already reads. The constant becomes `INITIAL_VALUE`. The DownloadInfo helpers become `compareKeysAscending` and `compareKeysAscendingAlt`. The two Runnable orderings move to a small `PriorityOrder` holder as `fifo` and `filo`, so their names match their behaviour. I'm keeping PriorityExecutor itself, because DownloadManager still builds one with three threads. Moving only the static helpers is better than renaming them in place, because it keeps the ordering functions apart from the executor class. The comment on branch 0 has to say "start" now. It still notes the overflow caveat of subtraction, which I'm not changing in this step.

Every other caller of the old names must move too. LinkClickSpan is already updated, but I still need to search for remaining uses of `PriorityExecutor.a`/`b`, `id`, `name` and `initialValue`. A test should pin down that each kind orders the same as before: kind 0 ascending by start, kinds 3 and 4 by key, and kind 6 versus the default giving the two opposite Runnable orderings.